In the swipe list helper, rows stop behaving as recycling goes on. Each time a row is rebound, another open/close callback is attached to its swipe layout. After scrolling, one swipe can report "menu opened" or "menu closed" several times. Closing all menus also misses rows, because the swipe manager is never told about them. I want each row to report exactly one open and one close per swipe, no matter how often it is reused. I also want a close-all request to reach every visible row.

Right now the bind step calls addSwipeListener on the row's SwipeLayout every time, with a fresh SimpleSwipeListener. That listener forwards onOpen to onMenuOpen and onStartClose to onMenuClosed. addSwipeListener appends rather than replaces, so a view holder that has been rebound several times carries several copies. Each copy fires on every swipe. That is the duplicate-callback problem. Separately, bind never hands the row to adapter.mItemManger, so the manager has no record of it. That is probably why closeAllMenu skips rows.

The listener depends on nothing per item, only on the helper's own onMenuOpen and onMenuClosed. So it belongs in view-holder creation, right after the swipe holder is added to menuLayout, where it is attached once per view. I keep the existing choice of reporting close on onStartClose rather than when the close animation ends. I could clear listeners in bind and re-add them, but creation time is simpler and matches what the V2 and paging helpers are also moving to.

In bind, after doBindSwipe, I call adapter.mItemManger.bindView(holder.itemView, holder.getAbsoluteAdapterPosition()). Two things still need a look. One is whether the manager finds the SwipeLayout through getSwipeLayoutResourceId returning the real id, as the paging helper now does. The other is whether the absolute position can be NO_POSITION during some binds. A test should recycle a row many times, then swipe it once and assert a single onMenuOpen and a single onMenuClosed. It should also open a row and check that closing all menus closes it.